BaseDialogPermissionFragment, the permission-aware dialog base class, calls framework and EasyPermissions methods through short, unclear names such as `f()`, `m()`, `a(...)` and `EasyPermissions.a(...)`. This makes the lifecycle hooks and permission checks hard to read. Overrides can also fail to line up with the standard Fragment and EasyPermissions API names that the sibling base classes now use. The class should use the real API names and behave exactly as it does today.

Right now the dialog permission fragment works through opaque names. In onPermissionsDenied it filters the denied list with `EasyPermissions.a(this, perm)`. It overrides `f()` to clear its view cache after the superclass teardown. In requestStoragePermission it gets the activity via `this.m()` and the rationale string via `this.a(R.string.permission_request_storage)`. BaseDialogFragment is being moved to `onDestroyView`, `onCreate`, `getActivity()` and `getString()`, and BasePermissionFragment is moving to `EasyPermissions.PermissionCallbacks` with `permissionPermanentlyDenied`. Once that happens, this class's override of `f()` probably no longer matches anything in its parent, so it has to follow along.

I'll map each call onto its readable counterpart. `a` becomes `permissionPermanentlyDenied`, `f` becomes `onDestroyView` (still calling super first, then `clearViewCache`), `m` becomes `getActivity`, and `a(resId)` becomes `getString`. This is a rename only. I won't restructure the denied-permission loop or the `@AfterPermissionGranted(101)` flow. Request code 101 and the two storage permission strings stay as they are.

A test should check three things:
- permanently denied permissions are still the only ones collected;
- `clearViewCache` runs on view destruction;
- requestStoragePermission returns early when both permissions are held and otherwise requests them with the storage rationale.

Other subclasses that still override the old names probably need the same update.